Several classes that hold or launch coroutines declare their scope with the opaque type kotlinx.coroutines.d0_2, so a reader cannot tell that the value is a coroutine scope. Callers and maintainers want these signatures, fields and casts to name the scope plainly as the standard CoroutineScope, with behaviour unchanged, so the code is easier to read and to call correctly.

ChatScreenEffectAction has two constructors, and a kind field picks which action invoke runs. The scope-based constructor sets kind to 0 and takes a kotlinx.coroutines.d0_2. It stores that value in the untyped callback field. In case 0, invoke casts callback back to d0_2 and passes it to kotlinx.coroutines.f0_2.A, along with a new ChatScreenKt$ChatScreen$39$1$1 built from textState and flagState. Nothing about the name d0_2 says it is a coroutine scope. The same type shows up in related classes that need the same treatment: ChatInputDragHandler, AnimatedMessagesListLauncher, RhinoWebChromeClient, ScannerLaunchEffect, ProfileImageLaunchAction, MessageActionLambda, and a local variable in AudioComposablesKt.

I'll import kotlinx.coroutines.CoroutineScope and use it for the constructor parameter and for the cast inside invoke. The callback field stays untyped because the kind-1 constructor stores a different kind of value there. The call to f0_2.A stays exactly as it is. Every class that passes a scope into these constructors has to agree on the type, so the related files get the same rename. That rename only works if d0_2 and CoroutineScope are the same type, so I still need to confirm that before relying on it. A test should check that invoking a kind-0 action launches the block on the given scope and returns Unit.